Every Robolectric test that runs against the in-process fake app server repeats the same boilerplate. It starts the server, points the API domain at it, forces RxJava's io scheduler onto the calling thread, resets both afterwards, and logs a user in by hand-building a UserInfo2 and saving it through UserManager. InviteFriendFragmentTest and the settings, feedback, teenager-mode, image-video and greet-dialog tests all carry their own copy. I want one shared way to bring the server up, tear it down and sign a user in, so new tests stay short and the setup cannot drift between files.

Today InviteFriendFragmentTest's @BeforeClass calls AppServer.start(), assigns ApiEndpoints.domainName from server.domainName(), and installs an RxJavaPlugins io scheduler handler that returns Schedulers.trampoline(). Its @AfterClass calls RxJavaPlugins.reset() and server.stop(). Its @Before creates three users, then copies me.userId and me.token into a new UserInfo2 and passes it to UserManager.saveUser. The other test classes repeat the same three pieces almost word for word. The only test-specific parts are which users get created and the extra static resets some classes do in teardown.

I'm pulling these into a small LoginFlow helper in the login module's test package, with start(), stop(server) and signIn(user). start() does the server start, the domain wiring and the trampoline scheduler. stop() resets RxJava and stops the server. signIn() saves the UserInfo2 with the user's id and token. I'm keeping them as static calls rather than a JUnit rule or a shared base class. These tests already use @BeforeClass and @AfterClass with a static server field, and several have their own extra teardown, such as clearing UserManager.currentUser, PropertiesUtil.instance and ClickUtils.lastClickTime here. A base class would fight those differences. Static helpers slot in without changing test structure.

After the switch, each test drops its ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 imports. UserManager stays imported only where a test still touches it directly, as this one does in teardown. The order matters: stop() must still reset RxJava before stopping the server, matching the current sequence. The class-specific cleanup stays in each test after LoginFlow.stop. The existing assertions in these tests are the check, and they should pass unchanged once signIn produces the same saved user state as the hand-rolled code did.